The shared helper classes carry vague or misleading names. ScreenUtils handles device checks such as tablet detection, and DensityUtil, ImageUtils, DialogUtils2 and ToastUtils are poorly named too. They should get clearer names so callers like MineToolView read plainly, with no change in behaviour.

MineToolView only touches one of these helpers. In its constructor, after ButterKnife.bind, it calls ScreenUtils.isPad(getContext()) to choose the decoration image's height ratio: 0.10 of screen width on tablets and 0.14 on phones. The trouble is the name. ScreenUtils answers a question about the device, whether it is a pad, so DeviceUtils describes it better. Here only the import and that one call change. The branch, the ratios and the ViewSizeUtils calls stay exactly as they are.

Renaming the class means every caller has to move with it, or the build breaks. That includes NewShopItemView, OtherShopHeader, XdpCoinMallProductFragment and CardRecommendFriendView, plus the companion renames that go along with it. DensityUtil becomes DensityUtils, ImageUtils becomes ImageLoader, and DialogUtils2 becomes ConfirmDialog, whose ConfirmListener becomes ConfirmCallback. I still need to grep for any remaining references, including ToastUtils, which is being replaced by ErrorToaster.

I'm not adding aliases or deprecated shims, because a single clean rename keeps one name per helper. There is no logic change, so a successful compile plus a check that tablets still get the 0.10 ratio covers it.